The catalogue screen has two problems. The category menu's "all" count shows the number of favorites, but it should show how many items the whole catalogue holds. Also, the "Categoria Trocar" control in the item header does not open the category menu. It is wired to the screen's back callback instead. It should open the category picker, just as the category button does, so users can switch categories from the header.

Inside the cached menu block, favoritesSize is built from state.getFavorites(). It stays null until favorites load, and otherwise it takes the size of that list. This value feeds the menu's overall count. Favorites are only a subset, though, so the number is wrong for a catalogue-wide entry. The fix is to read state.getEpisodes() instead. Because getEpisodes() is nullable, the null-until-loaded behaviour stays the same. I'll keep the variable name, since other code probably depends on it, and update the comment to say the value is the whole catalogue's count. Whether getEpisodes() holds the complete, unfiltered list or an already-filtered view still needs a look.

In the header block, ItemHeader currently gets onBack, packed into the flags with dirty1 << 12 & 0xe000. I'll pass new ViewModelActions(state, 6) instead. This looks like the action the category button uses to open the menu, but I should confirm that selector 6 maps to that action. The new lambda is built in place rather than taken from a parameter, so it no longer carries a changed/stable bit. The 0xe000 term therefore has to come out of the flags, and the other bits stay as they are. If dirty1 was used only for onBack at this call, its tracking may become dead, which I should check.

Tests should check that the overall count equals the episode list size and shows nothing before loading. They should also check that tapping "Categoria Trocar" opens the category menu and does not navigate back.